If the user renames a collection in the collection name dialog and leaves the app before the save returns, the dialog does not close. It stays open with a stale edit. The dialog should close once the save or delete call finishes, even if the host's state has already been saved.

The update and delete handlers run their repository calls on a new Thread. After the call they close the dialog with CollectionNameDialog.this.dismiss(). On update this happens in a finally block, so it runs whether or not the save succeeded. On delete it happens only after the call returns, followed by activity.finish(). A plain dismiss() commits a fragment transaction. If the host has already saved its state, because the user left the app while the network call was running, that commit is refused with an exception and the dialog stays. Since the toast and update events are handled separately, losing the dialog's dismissal from saved state does no harm. Switching both sites to dismissAllowingStateLoss() lets the dismissal go through.

Guarding on isStateSaved and deferring the dismiss would add bookkeeping for no gain. The test should show a dialog for an existing collection and edit the name. It should then pause and stop the host before clicking update, wait for the dialog fragment to disappear, and check that the new name was stored.